After the new app version finishes downloading, the once-a-second status polling stops calling queryDownload, but the Timer's background thread is left running for nothing. Once the download is complete, the polling should shut down fully, with no leftover timer thread.

In the download method I enqueue the request with downloadManager, create a local Timer, and schedule a TimerTask that calls queryDownload each second until isCompleted is true. At that point it calls this.cancel(). That only cancels the TimerTask. The Timer and its worker thread stay alive with nothing to run, probably until the Timer is collected. Each new download starts another Timer, so idle threads can pile up.

The fix is to cancel the Timer itself from inside run(). The anonymous TimerTask has to capture the local, so I declare it final Timer. I'd rather keep the Timer local than move it to a field, because the task is the only thing that needs it. Calling timer.cancel() from inside a running task is allowed: the current run() finishes and no further runs happen. A test should check that after isCompleted turns true, queryDownload is no longer called and the timer's thread exits.